PopupRunnable is hard to read and maintain. Its owner is typed as i0_2, and it reaches into fields named z0, y0, W, V, Y, Z and a0. It calls methods v, b, a and d on types such as h1_2 and x_2, so nobody can tell what it does without digging through several other classes. The comments only repeat the same letters. The class should read in terms of what it actually touches: the delegate's pending panel-menu invalidation, the action-mode popup and view, and the fade-in animation. Behaviour must stay exactly as it is today.

Right now the runnable does two jobs, chosen by id. With id 0 it checks bit 1 of the owner's z0 and calls v(0). It checks bit 0x1000 and calls v(108). Then it clears y0 to false and z0 to 0. With any other id it shows the popup W anchored to V, using TOP | FILL_HORIZONTAL at 0,0. It then cancels any animation held in Y. V fades in from alpha 0 only when Z is true and a0 is non-null and laid out. Otherwise V is set to full alpha and made visible straight away. From the pattern it is clear what these are. z0 holds the features whose panel menus need invalidating, y0 is the "posted" flag, and v is the invalidate call. W is the action-mode popup window, V its view, Y the running fade animation, Z the "sub-decor installed" flag and a0 the sub-decor ViewGroup.

The fix is to give those members real names on the owner and write this class against them. The owner becomes AppCompatDelegateImpl, with the fields invalidatePanelMenuFeatures, invalidatePanelMenuPosted, actionModePopup, actionModeView, fadeAnimation, subDecorInstalled and subDecor, and the method invalidatePanelMenu. The h1_2 animator type looks like it is just androidx's ViewPropertyAnimatorCompat. Its b, a and d map to cancel, alpha and setListener, and h1.v0_2.a(view) is ViewCompat.animate. So I can use the library types directly instead of renaming a local copy. That cuts out a layer rather than relabelling it. The listener x_2 becomes ActionModeFadeInListener, still built with (0, this).

I considered keeping the letter names and only adding better comments. I'm not doing that, because the same owner fields are used from other places. The sibling listener classes are already moving to descriptive owner fields, such as WindowDecorActionBar's containerView and currentShowAnimation. Doing this one the same way keeps the whole set consistent.

This is not contained in one file. AppCompatDelegateImpl has to declare the renamed fields and method with the same types and visibility. ActionModeFadeInListener has to exist with a matching constructor. Every other caller of i0_2.v, z0 and the rest needs updating too. I should check that fadeAnimation is declared as ViewPropertyAnimatorCompat, so the assignment still compiles. I also need to keep the order in the id 0 branch: both invalidations run before the flag and mask are cleared. In the other branch, cancel still happens before the alpha reset, the null check on subDecor stays, and the isLaidOut guard stays.

For tests, the useful checks are behavioural. With id 0 and features set to 1 | 0x1000, invalidatePanelMenu should be called with 0 and then 108, and the features and posted flag should be cleared afterwards. With only one bit set, only the matching call should happen. With a non-zero id and subDecorInstalled false, or subDecor null or not laid out, the view should end at alpha 1 and VISIBLE, with no new fadeAnimation. When it is laid out, alpha should start at 0, fadeAnimation should be the new animator targeting alpha 1, and a previous animation should have been cancelled.